The widget and sprite width accessor is called `getWidth2()`. The odd name is confusing, and it does not match the `getWidth()` that images and other drawables use. It should be renamed `getWidth()` across the codebase, with callers in the fight UI, menus, shop, scroll bar, frame drawer and elsewhere updated, so that width lookups read consistently and rendering behaviour stays the same.

Right now `Widget` exposes its width as `getWidth2()`, and `FrameSprite` overrides it as a final method that works the width out from frame bounds for type 0. Every layout calculation that needs a sprite's width calls that name. In this file that covers centring the coin icon and the gold digits in the fight panel, where the icon's width is subtracted from `panelWidth` and also added to the digits' x offset. It also covers shifting `dx` by the hand sprite's width depending on which side the focused unit is on. Nothing is broken functionally; the name is simply inconsistent with `numberImg.getWidth()` sitting right next to it.

I'm doing a plain rename to `getWidth()` rather than adding an alias. An alias would leave two names for the same value. The rename has to land everywhere at once: `Widget`, the `FrameSprite` override, and every caller, including `BattleView` and `BattleScreen`. `BattleView` already has its own `getWidth()` that delegates to `s`, so I should check that the new name doesn't clash or shadow anything there. I also need to search for any remaining `getWidth2` references. Since nothing changes behaviourally, the test is that the project compiles and that the coin, digit and hand placements land at the same pixel positions as before.